Network calls across the app go out through several different entry points: request(...), newCall(...), and ApiManager.getInstance().send(...), each followed by send, execute or enqueue. Callers should all use one consistent, asynchronous way of issuing API requests, so behaviour and maintenance are uniform.

In this plan-compare screen, onCancelled builds a mode request with RequestFactory.buildModeRequest(0) and sends it through ApiManager.getClient().request(...).enqueue, using a CompareUtimeCallback. The accept path builds an ssid request and sends it the same way with a PlanCompareResultCallback. Other screens reach the client differently. Some call request(...).send or request(...).execute, one uses newCall, and the detail-preference screen goes through getInstance().send. The aim is a single call shape, getClient().newRequest(...).enqueue, used at every call site.

Here only the entry method changes. These two calls already use enqueue, so their callbacks and their asynchronous behaviour stay as they are. I am not moving them to execute or send, because enqueue is the form everything is settling on. Sites that used execute probably ran synchronously before and will now complete asynchronously, so I still need to check whether any of their callbacks assumed otherwise. A compile check catches any remaining request(...) callers. A test should confirm that each button path still delivers its response to the same callback.